The Region class casts cursor results to y.A.J and y.A.V even though the cursor accessors probably already return those types. The casts are noise that obscures the logic, and they may trigger redundant-cast warnings. They should go, with no change in behavior.

In the constructor, Region walks the outer edge cursor and passes each ċ() result, cast to y.A.J, into addOuterEdge. Later, while classifying edges, it casts nc.ĉ() to y.A.V and ec.ċ() to y.A.J before using them. If the cursor interfaces y.A.F and y.A.X declare typed return values, these casts do nothing. My working assumption is that ĉ() returns y.A.V and ċ() returns y.A.J. I still need to check the cursor declarations to confirm this, because removing a cast that is still needed would break the build.

The fix is only to drop the three casts. I am not rewriting the loops as for-each iterations or touching the raw HashSet named seen, since those are separate concerns and would widen the change. Nothing else in Region should depend on the casts. A successful compile is the main check. The existing behavior to keep, including self-loops landing in neither list, should be confirmed by whatever region tests already exist.